On the post-records screen, the statistics summary that heads the list is handed to the UI thread through an opaque indexed runnable. What it does on a first load versus a reload is unclear. The card should appear at the top on the first load and be replaced in place, not duplicated, on later loads.

Right now the lambda in PostRecordsLambda checks the incoming SendRecored. It posts `new IndexedRunnable(9, activity, it)` to the UI thread and then returns the history records after a not-null check. The integer 9 picks a behaviour somewhere else, and nothing here tells me what it does with the list. I want the UI-thread work written inline so the intent is readable.

Inside the runOnUiThread lambda I build a SendInfoItem from `it.getStatistics()` with type 2 and try `addScrollableHeader` on the activity's adapter. Going by the inline comment, a false return probably means the header is already there. In that case I call `updateItem` so a reload swaps the card's contents in place. The sibling SendRecordsFunction gets the same treatment with type 1.

The runnable only needs the activity and the record, so capturing them directly is simpler than going through the shared dispatcher. Whether IndexedRunnable has other users still needs a look. The return of the history list and its null check stay as they are.

A test should pin down three things:
- The first load adds exactly one header at the top.
- A second load with different statistics leaves exactly one header, showing the new values.
- The history list is still returned unchanged.